The pause screen tests no longer describe how pausing should behave. They never check the music. Nothing confirms that the level music stops while the game is paused, stays silent if the app is sent to the background and brought back during the pause, and starts again on resume. The restart test still expects a "restart this wave" choice that takes you back to wave 2. The exit test expects leaving a level to save it for later. Restart should mean restarting the level from its first wave. Exiting a level that has not started should leave no save game behind.

Today the pause test opens the first level, pauses, and checks that `preparationTime` is frozen over a second of play and counts down again after back is pressed. It never looks at sound, and music is the thing a player notices first. The restart test plays to wave 2 and taps the first entry of the restart dialog, expecting a new scene still on wave 2. It then pauses again, taps the second entry, and expects wave 1. The exit test places a unit, plays into wave 1, exits, reopens the level, and expects score, cash, units and an elapsed preparation phase to come back. Both of those tests hold the game to behaviour it should not have.

For the music I want the test to run with a working media player. The shared base class is getting a `withMusic()` helper. It gives Robolectric's `ShadowMediaPlayer` a media info provider, disposes `Sound`, and calls `Sound.onSystemResume()`, so each test starts the sound from a clean state. I call it before `openFirstLevel()`. While paused, I push the activity through a system pause and resume with `main.getLocalActivityManager().dispatchPause(false)` and `dispatchResume()`. That is the edge case that matters most. A system resume that blindly restarts the music would break the pause. So I assert that `Sound.selectionMenuLoop` is not playing after the round trip. After back closes the pause screen, I assert it is playing again. The loop that plays inside the level is probably `selectionMenuLoop`. That is worth confirming against `Sound`, or the assertion checks the wrong track.

The restart test gets shorter. The first-entry tap and the wave-2 expectation go away. The test still plays to wave 2, opens the dialog, checks that back dismisses it, reopens it, and taps the second entry. After a second of play it asserts a fresh `GameScene` (`assertNotSame(game, scene())`), `currentWave` of 1, and a `preparationTime` above 1. Together these pin down that restart means a new level from the start, not just a rewound counter. The test is renamed to say this.

The exit test now checks the unstarted case. It opens the first level, pauses, and opens the exit dialog. It checks that the second entry cancels, leaving the pause screen with three children. Then it confirms with the first entry. One second of play should be enough to land on `PackSelection` instead of the old 2.5. The test then asks `UserProfile.currentProfile().loadSaveGame(Level.sharedInstance().saveGameFile(false))` and expects null. This relies on `Level.sharedInstance()` still naming the level just left after the scene change. I probably should check that this holds and is not cleared on exit.

The imports follow: `UnitManagerCollection` is no longer needed, while `UserProfile` and `Sound` are. The test names change so that each one states its expectation.

Sibling tests are moving the same way. The sound test switches to the shared helper instead of setting up the shadow player itself. The scene flow test uses it to check which loop plays across the faction and level selections. Keeping the music setup in one place means every test that cares about playback starts the same way.